The raster-to-matrix conversion helper is called `ImageConverter3`. The name says nothing about what the class does, and the "3" suffix invites questions about versions that do not exist. Every caller across deskewing, segmentation, recognition and blob handling uses it, so the unclear name spreads everywhere. Callers should use a clearly named converter that reads as "converts rasters to boolean/byte matrices". Conversion behaviour must stay exactly as it is now.

`ImageConverter3` is used throughout the OCR pipeline. In this deskewer, `profileVariance` converts the rotated bitmap with `toBoolMatrix`. `computeAngle` converts the padded bitmap, then converts `workBitmap` again before calling `bestProfileAngle`. `apply` converts the incoming raster. Other callers include `SkewAngleDetector`, the recognizers, the segmenters, `BlobFactory` and `BinaryImageUtils`. Between them they use `toBoolMatrix`, `toByteMatrix` and `copyMatrix`. The problem is only the name: it does not describe the class, and the numeric suffix is unclear. I am renaming the class to `RasterConverter` and leaving its method names and signatures alone, so each call site changes only its qualifier.

I prefer a plain rename to keeping `ImageConverter3` as a deprecated alias. An alias would keep the confusing name alive, and every caller can be updated in one pass. I need to update every file that references the old name, including files beyond the ones I am editing here, and check that nothing still imports it. Odd spots such as the double conversion in `computeAngle` and the padded whitespace in `BlockSegmenter` stay exactly as they are, because this is not a behaviour change. Existing skew-angle and segmentation tests should give identical results, which shows the conversions are untouched. A successful compile with no remaining references to `ImageConverter3` is the main check.